The countdown on apocalypse events is named as if it counted game ticks, but it actually counts seconds. It needs a doc comment to warn readers, and a stray multiply-by-20 could easily creep in. Rename it across the base class, all events and the status command so the name matches its unit.

In ApocalypseEvent, the countdown field is ticksRemaining, with getTicksRemaining and setTicksRemaining. The javadoc admits that the value is "counted in seconds despite the name", because tick() runs once a second and each subclass decrements the field once per call. The subclasses store configured durations in it, and those durations are seconds. ToxicRainEvent's class comment spends a sentence on the same caveat, and BloodMoonEvent, ToxicRainEvent and ApocalypseCommand pass the value to formatTime as seconds. The mismatch invites someone to treat it as game ticks. Keeping the name and adding more comments would leave that trap in place. Converting the value to real ticks would change every call site and the 1 Hz tick() cadence for no gain. Renaming to secondsRemaining, with matching getter and setter, makes the unit self-describing.

Because the field is protected and the accessors are public, every subclass and caller has to move in step: SupplyDropEvent, ZombieHordeEvent, BloodMoonEvent, ToxicRainEvent and ApocalypseCommand. The javadoc and the ToxicRain class comment lose their disclaimers. Behaviour should stay identical. The same decrement and the same `<= 0` stop checks apply, as do the same progress ratios against totalDuration. Other references to the old names probably still need a grep. A test should confirm that an event started with duration N stops after N tick() calls, and that the status output still formats the remaining seconds.